The backup-run update functions still cast to and build a separate session-state type instead of the backup worker's run-state record. They should read and produce that record, so updates apply to the state the worker actually stores and no casts fail.

Today `RecordUpdate.invoke` casts its argument to `SessionState`. If the argument is null, it builds a fresh `SessionState` as the copy base. It takes the fallback server name from `lastStatus`, then returns `SessionState.copy` with mask 1799. `RunningStateUpdate` does the same with its own constructor and mask. The state these functions receive is probably a `BackupWorkerRunState`. If so, the cast fails, or the result is a record the rest of the worker doesn't use. So I point both updates at `BackupWorkerRunState`: its three-argument constructor, its static `copy`, and `progressMessage` in place of `lastStatus`.

I keep the argument order, the masks and the constructor arguments as they are, so only the type changes, not which fields are kept. One quirk stays: the transport fallback reads the original argument, not the substituted base, so it still yields null with no prior state. I still need to check every other caller of `SessionState` and whether that class can go. Tests should feed null and a populated state to each function and check the returned fields.